On the add-friend screen, when the activity is re-created (for example after rotation or process restore), the fragments the system restores stay in the content container. The first fragment shown then overlaps them, and the screen looks stacked or duplicated. The first fragment shown after a re-creation should be the only content visible.

Right now `switchContent` hides `from` if it is non-null. It then adds `to` to `R.id.id_content` if `to` isn't added yet, and otherwise shows it. On re-creation the fragment manager puts back the fragments that were in the container before. The activity probably makes new fragment instances, and those are not added, so the first switch adds another one on top of the restored ones. Nothing ever removes the restored ones.

I'll treat the first switch, where `from` is null, as special and use `replace` on `R.id.id_content` instead of `add`. That clears out whatever was restored, and later switches keep the current hide/show behavior, so their state survives. I'll also extend the Javadoc to say the first fragment replaces restored ones. A test should re-create the activity and check that the container holds only the newly shown fragment, and that switching away and back still keeps the fragment's state.